When the 5-second revive countdown runs out without the player choosing anything, the game currently treats it as a free revive, and the snake comes back for nothing. Letting the timer expire should count as declining the revive, exactly like pressing cancel, so revives cannot be had simply by waiting.

In AGameReliveView the countdown drives a progress value. When progress reaches 1f and a reviveListener is set, the view posts to uiHandler and, after checking the listener again, calls reviveListener.onFreeRevive(). As a result, an expired timer gives the same outcome as a paid or earned revive. The class comment says the same thing. The fix is to call onReviveCancel() at that point, so a timeout goes down the same path as the cancel button. I keep the post to uiHandler and the null check inside the runnable, because the listener can still be cleared between the post and the moment it runs.

A broader rework of the countdown is not needed, and neither is a new callback. The listener already has a cancel path, and the cancel button presumably uses it. I also update the class Javadoc so it says expiry reports onReviveCancel. Callers that handled onFreeRevive on timeout probably need a look, to make sure nothing depended on that. A test should run the countdown to its end and check that onReviveCancel fires and the snake is not revived. The ad-revive flow, where a watched video leads to the free revive prompt and then "revive now", must still bring the snake back.